The video game screen still reads and writes its last-exit timestamp through the old generic PrefUtil get/put calls. The preference helper now offers typed accessors instead. This screen should use them, so it keeps compiling and keeps its loading-screen timing as it is today.

In onCreate the activity reads the stored string under timeKey. An empty or missing value counts as 0, and anything else goes through Long.parseLong. If more than 5000 ms have passed since lastExitTime, the loading view shows first. In onDestroy it saves System.currentTimeMillis() back as a string. Other callers are moving from PrefUtil.putGlobalString and getCachedPath to putString and getString. The old calls here therefore need to become PrefUtil.getString and PrefUtil.putString. I am keeping the value stored as a string rather than switching to a long preference, because existing installs already hold string values under timeKey. The fallback also becomes an explicit 0L for the long field.

Behaviour stays the same. A first launch still shows loading, and a reopen within 5000 ms of onDestroy still skips it. A non-numeric stored value would still throw from parseLong. This edit does not change that, and it stays worth a look. A test should check three cases: an empty preference, a timestamp less than 5000 ms old, and one older than 5000 ms. It should also check that onDestroy writes a value that getString returns afterwards.